The notices screen (AfficheActivity) falls out of step with the shared base-activity and application APIs that the other screens are moving to. It should keep working exactly as now: show the "通知公告" title bar and load notices for the current user's login code and province.

Right now initView builds a TitleBar with setTitleWithRightText and passes it to setTitleBar. loadMessages fills "loginCount" from getUser().getYiShengLoginCode() and "provinceId" from getProvinceId() on MyApplication. The same cleanup is going through NewsActivity, CouponActivity, NewOrderDetaileActivity and MainActivity. They all register the toolbar through setProgressDialog, as MainActivity already does. They read the user through getUserInfo() and the province through getProvinceId2(). This screen should use the same calls so all screens share one accessor path. I could keep the old names alive as aliases, but that would leave two ways to reach the same state.

I still need to check that setProgressDialog does the title-bar wiring that setTitleBar did. I also need to check that getProvinceId2 returns the same province value in the same form, since the server filters notices by it. The old code assumed a non-null user, and getUserInfo probably makes the same assumption, so a logged-out visit is worth a look. A test should confirm that the title shows and that the request carries the stored user's login code and the same provinceId as before.